The loop that copies the sorted game-log fields into the form body looks up every key twice in the map, once for the null check and once for the value. It is wordy and does needless work. Clean it up so each field is read once. The sent form must stay exactly the same: same order, and empty strings for null values.

Right now the form body comes from a loop over `keyValueMap.keySet()`. For each key it calls `keyValueMap.get(key)` up to twice, once to test for null and again to pass the value on. The map is a `TreeMap`, so each lookup is a log-n tree walk on top of the walk the iteration already does. The comment above the loop depends on the TreeMap's sorted order and on a never-set field being sent empty. That ordering is the real contract here. The lookups are only noise.

Iterating `entrySet()` gives both key and value from a single traversal, and it keeps the same ascending key order. I would rather do that than cache `get(key)` in a local, because it removes the lookups instead of just reducing them. I need to import `java.util.Map` for `Map.Entry`. The behaviour to pin in a test is that the form fields still come out in sorted key order, and that a null value is still sent as an empty string.